The start run prints the screen that waits for the user and writes its screenshot, but if that screen pops up a dialog, the dialog is neither printed nor captured. We need to see the dialog's texts and get a screenshot of it as well. That screenshot must show the whole dialog, including wrapped message text that runs taller than the window's current height.

Right now Host.texts and Host.screenshot only take an Activity and always work from activity.getWindow().getDecorView(). A dialog has its own window and decor view, so the existing helpers can't reach it. The smallest fix is to add overloads that take a root View. The Activity versions then just pass in their own decor view, which keeps existing callers unchanged. That way AppStart can get the latest dialog from ShadowDialog, check that it is showing, and hand its decor view to both helpers. I prefer this to a separate Dialog-specific helper, because view traversal and drawing don't care which kind of window owns the root.

The screenshot height is the harder part. Today it is the root's laid-out height, falling back to 470 when that is zero. A dialog's decor view can be shorter than its wrapped content, which would crop the text. So I'll measure once with an EXACTLY width and an UNSPECIFIED height, then take the larger of the measured height and the old value. After that I measure again with EXACTLY on both axes before layout. The width rule stays the same, falling back to 320. For activities, the max keeps the screenshot at least as tall as before, so existing screenshots shouldn't shrink. A check worth doing is that the dialog screenshot's height covers the full message text and that the dialog's texts show up in order.